The proxy class for DocumentItemRealmBean still refers to two collaborators by unclear short names. The static helper called in its same-Realm checks and in toString is b1_2, and the per-thread object context read from BaseRealm.q is typed as BaseRealm.e_2. The sibling proxies are moving to the descriptive names of the same types, and this class has to follow. It should compile against those names, and its comments should use them too. Its behaviour must not change. With two naming schemes in the project, the proxies are hard to read and maintain.

Today this proxy mixes readable and unreadable names. RealmObjectProxy, ProxyState, Row and BaseRealm already appear under readable names. Two references do not. The guard in copyOrUpdate, insertRow, the iterator-based insert and insertOrUpdateRow calls b1_2.d(object) to decide whether a proxy may be treated as already living in this Realm. toString calls b1_2.f(this) and returns "Invalid object" when that check fails. copyOrUpdate, newProxyInstance and the lazy initialisation that fills columnInfo and proxyState all read BaseRealm.q.get() into a local typed BaseRealm.e_2. The sibling proxies for DivisionBean, ContactRealmBean and HistoricalItem are switching to RealmObject and BaseRealm.RealmObjectContext. Once that holds across the project, this file either no longer compiles or is left as the odd one out.

The fix is a pure rename at each use site. b1_2.d and b1_2.f become RealmObject.d and RealmObject.f, and the three context locals become BaseRealm.RealmObjectContext, including the final one in the initialisation path. The comments that name b1_2 change as well. One is the note inside insertRow about proxies "not excluded by" the d check, the other is the toString comment about the f check. A comment that names a type the code no longer calls would mislead the next reader. No logic changes. The conditions keep the same shape and order: instanceof RealmObjectProxy, then the negated d call, then the non-null realm, then the path comparison.

I could keep the old short names as thin aliases that delegate to the new types and leave this file alone. I prefer to touch the call sites. Aliases would keep two names for one concept alive, and the point of the work is for a reader to see RealmObject.d or RealmObjectContext and know what is meant. The sibling proxies take the direct route too, so doing the same keeps the generated classes consistent.

The risks are small but real. RealmObject.d and RealmObject.f need to be the same static methods the old calls resolved to, with the same meaning, or the same-path short cut and the "Invalid object" branch would quietly change. RealmObjectContext has to expose g, a, c, e, f and b with the same contracts, since newProxyInstance calls g(...) before construction and a() afterwards, and the initialisation reads the column info through c(). This class probably sits in the same package as RealmObject, so no import should be needed, but I still need to confirm that. The a_2 cast on context.c() is unaffected.

Outside this file, every other proxy and helper that still names b1_2 or BaseRealm.e_2 needs the same treatment. The same goes for o_2, c_2, i0_2, q_2 and io.realm.a_2, which the sibling files replace with RealmObjectProxy, ColumnInfo, ProxyState, Row and BaseRealm. I still need to search the whole project so nothing keeps the old names.

For tests, a clean compile is the first bar. Behaviour tests should pin down the following:
- copyOrUpdate returns an object already held by a Realm at the same path unchanged.
- insertRow and insertOrUpdateRow return the existing row index for a same-path proxy instead of writing again.
- The iterator insert writes an instance that appears twice only once.
- toString on an invalid object yields exactly "Invalid object".
- A proxy built through newProxyInstance picks up its realm, row and column info from the context.